The agreements list's pull-to-load-more behaves wrongly. When there are zero records, or once pageNo moves past the last page, loading stays enabled. Once disabled, it never turns back on, even after a refresh brings more pages. A failed page load also leaves pageNo advanced, so that page is skipped on retry.

The success branch computes pageCount by ceiling division of getRecordCount() over pageSize. It turns off pull-to-load only when pageNo == pageCount. With zero records pageCount is 0 while pageNo is at least 1, so the equality never holds and loading stays on. Nothing ever calls setPullLoadEnable(true), so a list that once reached its end stays locked after a refresh to page 1 when more data now exists. The fix is to compare with pageNo >= pageCount and set the flag explicitly in both directions on every successful response.

In the failure branch, page 1 already falls back to updateEmptyView. For later pages, pageNo was probably incremented before the request went out, so I decrement it on failure. That way the next pull asks for the same page again. I still need to check where that increment happens. Tests should cover zero records, an exact multiple of pageSize, re-enabling after a refresh, and a failed page-2 load being retried as page 2.